The hairdresser agenda screen misbehaves once the list is paginated or the selected date changes. Taps on an appointment can open the wrong appointment's map, completion or cancel action. Cancelling can delete the wrong calendar event. Older pages, or rows from the previous day, stay on screen when a new date is picked. Loading more can corrupt the list. Recycled rows lose their warning, payment-status or door-code labels. The screen can also crash when paused on older Android versions. Every row's actions should apply to the appointment shown, and each date should show only its own appointments.

Right now the adapter's click handlers read from the fragment's `aptlist`, not from the adapter's own `agendaMainBeans`. After a page is appended, or after a rebind with different data, the same position in the two lists can refer to different appointments. That is how the complete call, the bottom dialog values (phone number, accepted flag, charge id, start flag) and both map buttons can act on the wrong row. All of those handlers should read from `agendaMainBeans`. The cancel path has a related problem. On a "cancelapt" response it deletes the calendar event using the fragment field `eventid`, and nothing ties that field to the row the user tapped. I'll add `eventid_cancel`, capture it from the tapped bean at the same moment as the other dialog values, and delete with that.

Pagination is also fragile. The append branch in the response handler calls `notifyItemRangeChanged(lastPosition - 1, size - 1)`. That reports changes rather than insertions, and it passes a count that is really an end index. It should report `notifyItemRangeInserted(lastPosition, user_data.size())`. The bigger problem is the adapter reference. `bindRecyclerview` never stores the adapter it creates in `agendaRecyclerView`, and a new first-page request never clears it. As a result, the choice between append and rebind probably follows stale state. When `start == 0`, I'll null the reference and record `date = datee`. That way a fresh date always rebinds, and the later `callForGetHdAppointmentsList(date, 0)` after a cancel reloads the day actually being viewed. `bindRecyclerview` will then assign the new adapter to the field.

`bindRecyclerview` also builds a new `LinearLayoutManager` and hands it to `EndlessRecyclerOnScrollListener`. That manager is probably not the one attached to `agenda_recycler_view`, so the listener would read scroll positions from a detached manager. I'll take the manager from `agenda_recycler_view.getLayoutManager()` instead. This assumes a layout manager is already set on the view, probably in the layout or during setup, and I need to confirm that before relying on the cast. Each rebind also adds another scroll listener without removing the old one, so stale listeners could all fire load-more calls. I'll remove the previous `scrollListener` before creating the new one.

When the calendar data arrives, the fragment auto-loads `displaydate` whenever it is non-empty, even if the user has moved to another month. I'll only do that when `displaydate` starts with `currentyear + "-" + dmonth + "-"`. Whether `dmonth` is zero-padded the same way as the `yyyy-MM-dd` date still needs a check, or the guard will never match.

In `onBindViewHolder`, some branches hide `appoint_warning_txt`, `tvpaymentstatus` and `code_txt`, and nothing shows them again. Recycled holders therefore keep them hidden. I'll reset the first two to visible before the status branches and make `code_txt` visible when a door code exists. In `onPause`, unregistering `mMessageReceiver` unconditionally can throw if it was never registered. I'll guard it with the same SDK check, which I assume matches a conditional registration. I still need to confirm that against where the receiver is registered.

Tests should cover several cases. Tapping a row on the second page opens the dialog and map with that row's data. Cancelling deletes the tapped row's event id. Picking a new date shows only that date's rows, and a cancel reloads the same date. Loading more appends without duplicating or reordering rows, and it fires once per threshold even after several date switches. A row without a door code, once recycled into a row with one, shows the code. Pausing on a pre-O device does not crash.